Tag names are read wrong when the name is followed by a tab, newline or other whitespace instead of a plain space. For example, an opening tag with a line break before its attributes yields a name that runs into the attributes. Whitespace of any kind should end the tag name.

Right now getTagName drops the leading "<" or "</" and then cuts the name at the first space found with indexOf(" "). If there is no space, it probably falls back to cutting at '>', going by the doc comment. A tag written as "<item\n id=...>" or "<item\tid=...>" contains no literal space before the attributes, or only a later one. So the returned name swallows the newline or tab and part of the attribute text, and matching against expected names fails. I want the end of the name to be the first character for which Character.isWhitespace is true.

A single loop that stops at the first whitespace index keeps the later substring and fallback logic as they are, with -1 still meaning "none found". Case stays as is, and a tag without '>' should still throw. The doc comment needs to say "whitespace" instead of "space". Tests should cover tab, newline and carriage return after the name, a closing tag, and a name with no attributes.